The binding classes override their base methods under the meaningless names F and G, and the comments refer to them that way. Nobody can tell from the name which one clears the dirty flags and which one reports pending work. Give them descriptive names so the binding code reads clearly and can be maintained.

In LiveChannelLandBindingImpl, F clears dirtyFlags to 0 under the instance lock. G reads dirtyFlags under the same lock and returns true when it is nonzero. The Javadoc on dirtyFlags and on G refers to these methods by their single-letter names, so the intent only shows once you read the bodies. I am renaming F to executeBindings and G to hasPendingBindings, because those names describe what the methods do. Both are overrides, so the declarations in the base binding classes probably need the same rename, or the @Override annotations will fail to compile.

This is one rename across many bindings, not a local alias, because every sibling class overrides the same pair. The same goes for the other opaque helpers: J becomes mapBindings, L becomes setRootTag and K becomes requestRebind. Comments that mention the old names need updating too, or they will point at methods that no longer exist. Behaviour has to stay exactly the same: the locking, the reset to 0 and the nonzero check all stay. A test should check that hasPendingBindings is false at the initial 0, true after a bit is set, and false again after executeBindings runs.